The navigation drawer on the main screen opens and closes, but tapping its items does nothing. Users expect each entry to work: My Garden, My Plants, Categories, Reminders, Notes, Profile, Settings, About, Privacy Policy, Donate, Rate, Share, More Apps and Logout. Logout should sign the user out and return to the login screen. Coming back from Settings after a change should apply the keep-screen-awake preference and refresh the home screen. Until this works, most of the app's features cannot be reached from the main screen.

`MainActivity` builds an `ActionBarDrawerToggle` and attaches it to `drawerLayout`, but nothing is ever registered on the `NavigationView` with id `R.id.nav`. Item taps are therefore dropped. The only outbound navigation in this part of the activity is `onBottomSheetOptionClicked`. It tries a `market://` store intent and, on `ActivityNotFoundException`, falls back to the Play Store web page. That logic is exactly what a "Rate app" drawer item needs, so I pull it out into `rateApp()` and turn the sheet callback into a one-line delegate. I also factor the plain `ACTION_VIEW` launch into `openUrl(url)`. The store fallback uses it, and a "More apps" item can reuse it for the developer page.

For the drawer, I register a listener object, `MainNavigationListener`, on the view. It only hands the `MenuItem` back to `handleNavigationItem`. That method closes the drawer toward `GravityCompat.START` and then posts a `MainMenuClickRunnable` on a main-looper `Handler` with a 250 ms delay. Starting a new activity while the drawer is still sliding shut tends to stutter, and a short delay is the usual fix. The alternative is a drawer-closed callback, but that would need per-tap state. The runnable holds the per-item dispatch to the individual screens, so the activity only exposes the few actions that need its context: `rateApp`, `openUrl` and `logout`. `logout` calls `AuthUI.signOut` and leaves it to a completion listener to open Login with the `EXIT` extra, so the login screen only appears once the sign-out has finished.

Settings is opened for a result with request code 1113. When it returns `RESULT_OK`, something changed. I re-read `pref_awake` through `AppPrefs`, defaulting to `awake_no`. Then I add or clear `FLAG_KEEP_SCREEN_ON` accordingly and call `refreshViews(false)` to redraw the home sections. Any other request code or result falls through to `super` and nothing else happens. I still need to confirm that `WindowManager` is imported in this file.

In the same pass I change the two snapshot helpers. `getCategoriesData` and `getProductData` are private member suspend functions today. The continuation classes `MainActivityCategoriesContinuation` and `ProductDataContinuation` re-enter them as static methods, so I move both into the companion as `@JvmStatic` functions that take the activity and run inside `with(activity)`. The bodies otherwise stay close to what they are. The snapshot parameter becomes nullable, so a null snapshot yields an empty category list or an empty `SyncResult`. `syncGardenData` and `syncLimitsData` now pass `this`.

`AppData` is renaming its methods. `syncCategories` becomes `addCategoriesData`, `syncPlants` becomes `addPlantsData`, and `mergeUserProfile` becomes `updateProduct`. The three call sites here have to follow, including the plants call in `updateGardenData`. The `awaitWrites` waits and the product reload after `updatedData > 0` stay as they are.

A Robolectric test should choose each item on the real `NavigationView` via `performIdentifierAction`. It then idles the main looper past the 250 ms delay and checks the next started activity. It should cover:
- the `arg_type_parent` extras for garden, plants and categories;
- the class of the reminders, notes, profile, settings and about screens;
- the privacy-policy `WebPageModel` URL;
- the donation purchase type;
- a rate intent whose data ends in `details?id=<package>`;
- a share chooser whose text is set;
- the more-apps URL;
- logout landing on `LoginActivity` with `EXIT` set to true.